The sign-up info fragment carries needless clutter. It has a one-use temporary for the real-name check result. It also reads the password-confirmation field in a method that never uses it. Tidy this up so the code is easier to read and lint warnings go away, with no change in behaviour.

In the validation method of SignUpNP4InfoFragment, I store the result of realName.checkRealName() in a local checkRealName. That value is used exactly once, in the comparison with the empty string that decides whether to show the "성함을 형식에 맞게 수정해주세요." toast and return false. Inlining the call into the if condition keeps the semantics: empty string means valid, anything else means an error. The existing comment already explains that contract. This matches the same inline-the-temporary cleanup going into AuthManageActivity and MoreFragment.

In the later method that reads realName, passwd and nickName, passwdConfirm is fetched from passwdConfirmField but probably never referenced after that. I should confirm this before deleting the line, so I don't drop a real use. Removing the read has no side effects beyond a findViewById lookup. No new tests are needed. The existing validation behaviour for invalid names should still produce the toast and a false result.